The report-overview library now uses different names for its table row contract, its cell model and its column-header model. `GeofenceSummaryItem` still implements `TableRowProvider` and builds `TableCell` and `TitleItem` objects, so it no longer matches the library and the geofence summary table cannot be built. It also relies on helpers with unclear names (`r.u.h`, `r.z.d.j`) for list building and null checks. The class should work with the library's current types and use the standard Kotlin runtime helpers. The table's rows, column order, header widths and alignment, and null-handling behaviour should stay as they are.

`GeofenceSummaryItem` is a serializable model that provides one row of the geofence summary table. `getTableRowData` checks that `name` is set, throwing through `j.c("name")` if it is not. It then wraps name, category, type and description in four `TableCell` objects and passes them to `h.a`, which probably builds an `ArrayList`. The `description` and `name` getters fail the same way when the field is unset. The setters reject null through `j.b(..., "<set-?>")`. The companion's `getTitleItems` builds four `TitleItem` headers from string resources, and each string goes through `j.a`.

The library now names these types differently. The row interface is `TableItem`, cells are `CellData`, and headers are `ColumnHeader`. This class still imports the old names, so it has to move over. I'll also drop the helpers with unclear names while I'm in this file. `CollectionsKt.arrayListOf` and the `Intrinsics` methods say plainly what each call does, and they match the Kotlin runtime classes the file already uses, such as `DefaultConstructorMarker`.

I could keep the old names as thin subclasses or adapters in the library. That would only spread two vocabularies through the report code. A straight rename keeps every model on one contract, and the constructor shapes seem to carry over unchanged. `CellData` takes the same single string that `TableCell` did. `ColumnHeader` takes the same six arguments that `TitleItem` did, including the trailing bitmask and null marker. So the call sites only need the type name changed. Each `j.c` becomes `Intrinsics.throwUninitializedPropertyAccessException`, each `j.b` becomes `checkParameterIsNotNull`, and each `j.a` becomes `checkExpressionValueIsNotNull`, keeping the same message strings.

I want behaviour to stay the same at the edges. `name` and `description` must still fail when they are read before being set. `getTableRowData` reaches `description` through `getDescription()`, so the check stays there. `geofenceCategory` and `geofenceType` start as empty strings and go into cells without a check, as they do today. The headers keep their values exactly: widths 0, 160, 0 and 200, gravity 8388611 on the last three columns, and defaults masks 14, 4, 6 and 4. The cell order stays name, category, type, description. `arrayListOf` returns an `ArrayList`, so the `ArrayList<CellData>` return type still holds.

This rename cannot happen in one class alone. `GeofenceSummaryReportItem`, `IdleSummaryItem` and `IdleDetailItem` make the same switch, and probably every other model that implements the row contract does too. Any adapter or screen that takes `ArrayList<TableCell>` or `ArrayList<TitleItem>` still needs checking, since it would now receive `CellData` and `ColumnHeader`. I'll search the project for leftover imports of the old names and of the `r.*` helpers.

A unit test should fill a `GeofenceSummaryItem` and check that `getTableRowData` returns four `CellData` in the order name, category, type, description. With `name` unset, the call should throw the uninitialized-property exception naming "name". With `name` set but `description` unset, it should throw naming "description". Each setter should reject null. A test for `getTitleItems` with a mocked `Context` should check there are four `ColumnHeader` entries with the expected texts, widths and gravity values.